Theme packages are opened with their code included no matter who signed them, so the launcher runs classes from any installed package that claims to be a theme. I want code loaded only from packages signed with the launcher's own key; any other theme should still provide its resources and assets. Separately, creating objects and calling methods by reflection fails whenever a parameter is declared as a supertype, an interface or a primitive, and a failed call gives the caller no signal. These lookups should accept compatible arguments, and callers should be told whether the call went through.

Today the constructor passes CONTEXT_INCLUDE_CODE together with CONTEXT_IGNORE_SECURITY to createPackageContext for every theme package, so each remote context carries the package's code. For the reflection helpers, both the object-creation path and callMethod build an exact Class array from arg.getClass() and call getConstructor or getMethod with it. That only matches when the declared types are exactly the runtime classes. A constructor taking a Context, given an Activity, is not found, and neither is a method taking an int when given an Integer. In callMethod the NoSuchMethodException is printed and the method returns nothing, so the caller cannot tell whether anything happened.

For the context, I ask the PackageManager to compare the signatures of the host package and the theme package. On SIGNATURE_MATCH I keep the current flags; otherwise I pass 0, so the context provides resources and assets only. Resource lookups go through mRemoteRes and should behave the same either way. Class loading from a context created without code probably fails. The creation path catches Throwable and returns a null object, so a resource-only theme should degrade to no custom object rather than crash. I still need to check how loadClass gets its class loader to confirm that.

For the lookups I want Java's own assignability rule instead of exact type equality. So I walk getConstructors() or getMethods() and take the first member whose parameter count matches and where each argument is an instance of its declared type. For primitive parameters I compare against the box class. I get that box from the element of a one-length array of the primitive type, which avoids keeping a hand-written primitive-to-wrapper table. Reflection then unboxes the argument itself during invoke or newInstance.

Some edge cases. isInstance(null) is false, so a null argument never matches. Before, it threw on arg.getClass(), so that is no regression, but nulls remain unsupported. When several overloads accept the same arguments, the first one in the reflection array wins, and that order is unspecified, so ambiguous overloads are a caveat to keep in mind. Only public members are seen, just as before. callMethod now returns true only when invoke returns normally, and false when no member matched or the invocation threw. Callers that ignored the void result still compile, but the places that care should use the boolean. Nearby callers also need care: ThemeManager should skip a null explorer, and a theme with a bad thumbnail count should be logged and left out instead of throwing. The settings preview should also stop when the package cannot be found.

Tests should pin down several things. A constructor declared with a supertype parameter can be created from a subclass argument. A method with an int parameter can be called with an Integer and returns true. An unknown method name returns false. A package signed with a different key still yields its resources through the explorer.